The view bindings and adapters look up child views through R.ViewIds, which is not where Android's generated resource class keeps view ids. This blocks compilation and breaks every binding lookup. All such lookups should use the standard id references so the project builds and views resolve again.

In ViewToolBarCurvesColorItemBinding.bind, each lookup first assigns id from R.ViewIds: item_container, then iv_color, then tv_color. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's aapt puts view ids in the nested class R.id, so R.ViewIds probably doesn't resolve, and none of these lookups can work. I could add a ViewIds alias class, but that would split from the platform convention and from what other code expects. So I'll point each reference at R.id and keep the names as they are.

The same fix is needed in the other bindings and adapters: the search holders, the splicing items, the sticker items, FeatureListAdapter, TagTabAdapter, TextTypeAdapter, and one fully qualified R reference. Any remaining R.ViewIds uses still need a search. A build is the main check. Beyond that, inflating a layout and calling bind should return non-null views, and a missing child should still produce the error naming that resource.